The browsing-history stock list still decides which rows are "other market" rows with a classification that does not match the rule used elsewhere for instruments whose quotes come from the web quote source. Because of this, some rows can be sorted the wrong way: they may be offered trading they do not support, miss the holder that receives their change and volume figures, be overwritten by the regular quote reply, or open the wrong detail screen. Every decision in this list should follow the web-quote classification, so these instruments behave the same here as in the rest of the app.

In this layout, `Tool.isOtherMarketType` on the stock type code drives six decisions. When the user picks trade from the popup, a row that is a foreign future or passes that check gets the "国外期货不支持交易" toast and the popup closes. When the list is built, such rows get a gold-exchange special case and an `OtherForienStock` holder. The comment says this holder exists because `requestRealtimeQuote` writes px_change, px_change_rate and business volume through `getOtherForienStock()`. In the two reply handlers, including the 3001 path that drops rows named "--" or empty, the check keeps these rows from being updated by the normal quote reply. On item click it helps choose the futures-style navigation.

The question these call sites really ask is whether the row's quote comes from the web quote feed. That is what decides who fills the holder and who must leave the row alone. `isOtherMarketType` answers a different question, and where the two disagree the list goes wrong in a quiet way. A row filled by the web quote path but lacking the holder would probably fail when `getOtherForienStock()` is written. A web-quote row not excluded in the reply handlers could be overwritten or even removed by the 3001 name rule. `Tool.isWebQuoteType` already exists, so I switch every call site in this class to it, which needs no change in `Tool`. I won't widen or narrow `isOtherMarketType` itself, because other screens probably depend on its current meaning.

All six sites have to change together, because they must agree. If creation and the reply handlers used different predicates, a row could get a holder and still be overwritten, or be skipped by both update paths. The trade toast and the click navigation follow the same rule, so a web-quote row is never sent into trading or a stock-style detail screen. The gold-exchange branch now sits inside the web-quote check, so I should confirm that `isGoldExchange` codes are still classed as web quote types, or that branch becomes unreachable. Before and after, I should also compare both predicates over the known type codes, to see exactly which rows move.

A test should build the list from a mix of A-share, foreign futures, gold-exchange and web-quote codes. It should check that exactly the web-quote rows get an `OtherForienStock`. It should feed a quote reply, including one whose name is "--", and confirm that web-quote rows are neither updated nor removed. It should also confirm that tapping trade on a web-quote row shows the toast and dismisses the popup.